Marketing dialogs that are set to wait until the user picks something from the side menu never appear, because picking a menu item does not prompt them. Such a dialog should appear right after a menu selection. The menu pager's account check should also match the current VK account API.

In the menu's item-selection handling, MenuFragment shows the chosen fragment through mainActivity and sends an analytics event with the item name, and then it stops. A marketing dialog that is held until the user makes a menu selection therefore has nothing to trigger it. I want to ask the activity's marketingDialogManager to show any pending dialog right after the analytics event, so it runs only once a selection is handled. The manager is nullable, so a safe call keeps this a no-op when no manager exists. mainActivity is already force-unwrapped in the same block, so that adds no new failure case.

In the pager's getCount, VkAccount.getInstance() has to become VkAccount.load(), which other callers such as ShareClickListener also use. The rule stays the same: two pages only when there is more than one page and the account is authorized. A test should check that a menu selection triggers the pending-dialog call and that the page count still follows authorization.